Two bugs show up on the monthly calendar control. First, the tap areas keep getting wider every time the control resumes, because the wrist adjustment piles up on top of the previous one, and eventually the regions overlap or drift. Second, after a month is picked from the list, the header can show the wrong year/month. Tap areas should stay stable across resumes, and the header should always match the selected month.

The four tap rectangles mLeftRect, mRightRect, mUpRect and mDownRect get their default bounds only once, when the fields are initialised. checkWrist() then changes them in place, for example by adding 5 to mLeftRect.right and 10 to mRightRect.left when mWhichWrist is 0. The doc comment and the wanted behaviour tie this to resume, so it probably runs on every resume, and each call widens the areas again from wherever they already are. I'll have the fields start as empty Rects and have checkWrist() set the default bounds before it applies the wrist offsets, so every call starts from the same baseline. That makes the call idempotent. Resetting in place with set() keeps the same objects, so code holding references to them still works.

In onListItemSelected the code calls updateYearAndMonth() before moveCursor(0). moveCursor(0) clamps the kept day to the new month's length, so the header is computed from a day that may not exist in the new month yet. A day-31 cursor can then overflow into the next month. Calling updateYearAndMonth() after moveCursor(0) fixes the order. Tests should check two things. Repeated resumes must leave identical rects for both wrists. And selecting a shorter month while the cursor is on day 31 must show that month in the header.